The worker module's tests do not cover posting or editing a recruitment ad, or the get-points screen. Nothing checks that a post is stored with its work type and photo, that it costs points, or that it then shows on the job-hunting tab. Nothing checks that missing fields are named in a toast, or that a user short of points is sent to earn more. Editing one's own post, which should load the old values and save without charge, is also untested, and so is the invite link the points screen shares. These paths handle users' points and need tests.

The worker test class covers the details screen, complaints, and paying points to see a phone number. The recruitment screen reached at /workerlib/release/rec/activity has no test, and neither does /workerlib/get/points/activity. That screen takes a type (1 to post, 2 to edit) and an id. It reads text from recruit_content_edit, an address from a location picker started by release_city_btn, work types from a picker behind release_work_type_btn, and images from a recycler_view. I want tests that drive it the way a user does and then check what the fake backend stores.

The shared steps go into helpers. release(type, id) grants CAMERA and READ_PHONE_STATE, navigates with ARouter, and lets the screen settle so its work types load. place(release) taps the address button, catches the picker intent, and sends back a result with code 200 and the latitude, longitude, province, city, area and addressStr extras. The screen should then show "三里屯太古里". pickCarpenter taps the second entry of right_recyview, which is 木工 in the first category, and confirms. contents reads the content strings out of a BaseQuickAdapter of WorkBean.ListBean rows, so the job-hunting tab can be checked for the new post.

The happy path starts with 12 points. It attaches a photo by tapping the first image slot, choosing the album button in the dialog, and feeding a LocalMedia through PictureSelectionConfig.listener. I take that route and not an activity result because the picker library reports back through its listener. The photo's real path is a real drawable in the app resources. Once the adapter holds two items, I publish and wait for the screen to finish. The last work row should then carry items_id { id 3, title 木工 } and one image, and the user should be left with 2 points. After that, the main activity's job-hunting tab should list the new content.

The validation test publishes after each field is filled in and expects the toasts "请输入招工内容", "请选择地址" and "请选择工种" in that order. With 5 points it should then show a dialog offering "获取积分", and tapping it should start GetPointsActivity. The work table and the user's points must stay unchanged.

The edit test puts a post in the backend owned by the user, with items from Jobs.types(backend, "3,4") and one stored image. It opens the screen with type 2 and the post's id, waits until the old content appears, and checks that the address, the types text "木工 钢筋工 " and two image slots are shown. It saves new content and then checks the row in place: the content is updated, the items and images are the same as before, and the points stay at 0. It also checks that exactly one LoginValues event of type 7 was posted. To catch that event I register a small subscriber class, Events, on EventBus. A separate test taps to_invite_btn on the points screen and reads the text of the chooser's wrapped intent, which should be the register link with the user's id.

There is one knock-on change. The image() helper returns a made-up file id "1". If saving an edit resolves image ids against the files table, that id would point at nothing. So image() should insert a real files row and use its id and filepath, which fits every caller that lists images.